In the product detail screen's adapter, the static field that holds the photo-strip adapter is called `adapter1`. The name says nothing about what it holds, and it sits right next to `adapter`, which is the color adapter, so the two are easy to mix up when reading or changing the photo selection and refresh logic. I'd like the photo adapter field to have a name that makes its role obvious, with every use and the related documentation kept consistent. Behavior must not change: photo selection, the previous/next navigation and status refresh should all work exactly as before.

Right now the class keeps two public static adapters side by side: `adapter` for the `ProductColorAdapter` and `adapter1` for the `ProductPhotoAdapter`. `adapter1` is created whenever a new photo list loads, at which point `imgPosition` is reset to 0 and the selection is set to the first photo. It is attached to `holder.gridviewPhoto`, and its item-click listener uses it to call `notifyDataSetChanged` after loading the chosen image into `holder.image`. Two other click handlers change `imgPosition`, reload the large image, update the selection and also refresh through `adapter1`, and one of them scrolls the strip too. `updateStatus` null-checks both adapters before refreshing them, and its Javadoc names `adapter1` explicitly.

The problem is only readability. A trailing "1" looks like a second instance of the same kind, not a different adapter, so it is easy to refresh the wrong one. I'll rename the field to `photoAdapter`, which matches `ProductPhotoAdapter` and `gridviewPhoto`. I'm limiting this to the photo adapter. `adapter` is also vague, but once the photo one has a clear name the difference is clear, and renaming both would widen the change for little gain. The static `ProductPhotoAdapter.setSeclection` has an odd spelling, but it belongs to the other class, so I'll leave it alone here.

Inside this class I need to update the declaration, the assignment on photo load, the `setAdapter` call, the listener registration, the three `notifyDataSetChanged` calls in the click handlers, and the null check and refresh in `updateStatus`. The Javadoc there says that `adapter` and the photo adapter stay null until some product's colors or photos have loaded, so it has to use the new name or it will point at a field that no longer exists. Because the field is public static, other classes may read `ProductDetailAdapter.adapter1` directly. Those call sites probably exist, and they still need a look and an update, otherwise the project won't compile. I should also search for any string or reflective references, which is unlikely but cheap to check.

Since this is a pure rename, tests should pin down that nothing changes. The build must compile cleanly. Tapping a thumbnail should highlight it and show it large. The previous/next handlers should move the selection and refresh the strip, with the strip scrolling in the handler that scrolls. Calling `updateStatus` before any photos have loaded must still skip the refresh without crashing. Badge handling stays as it is: a quantity of zero or less hides the badge.